On the clock-in post screen, tapping the delete icon on the attached photo or video erases the file itself from the phone's storage. If that erase fails, the attachment stays selected even though its preview disappears. Deleting should only drop the attachment from the post and leave the user's files alone. Several other paths are also fragile. Photo compression that yields no output crashes the screen. Posting can leave the loading indicator spinning when the selected media doesn't match what is present. A failed thumbnail save can be treated as success. Each of these should either work or fail visibly.

The delete handler for iv_published_clock_in_del does more than deselect. It builds a File from videoPath, or from the first entry of photos when there is no video, and calls delete() on it. Only if that delete succeeds does it null the field and clear the preview bitmap. rlImgOrVideo is hidden either way. So a user who only wanted to drop an attachment loses a file from their gallery. A failed delete leaves the path selected while the UI shows nothing. And because a video takes precedence, any photo selection alongside it survives. I want the button to clear the selection and never touch storage. The handler will null videoPath and photos, clear both ImageViews and hide the container, with no branching. imagePath, videoThumbFile and mediaType are not cleared here, and what the upload does with them after a delete still needs a look.

In showPhotos the compression callback calls result.mSuccessPaths.get(0) twice, once for logging and once for Glide. If compression produces no output, that list is empty and the callback throws. The simplest recovery is to show the file the user picked. I will capture imagePath into a final local before starting the compressor and use it whenever the success list is empty. I also want the logged path and the loaded path to be the same value. The visibility changes on progress and ivPhoto still run before the destroyed/finishing guard. Only the Glide load and the tracking event stay behind it.

uploadClockInfo currently proceeds if either videoThumbFile is non-null or imagePath is non-empty, and then decides what to send by mediaType. Those two checks can disagree. With mediaType 1, a null thumbnail and a leftover imagePath, it sends the video with a null thumbnail File. With an image type, an empty imagePath and a stale thumbnail, it builds a File from an empty path. When neither holds, it returns silently. The caller presumably showed a loading dialog, and no reply ever reaches the handler to dismiss it. I will make the guard follow mediaType: a thumbnail is required for video, a non-empty imagePath for images. Otherwise the method calls dismissLoading and shows a "上传失败" toast, so the user isn't left waiting. I am not rewriting the upload call or the handler codes 5/6. The javadoc must be reworded, since "otherwise it does nothing" will no longer be true.

The bitmap-saving helper catches FileNotFoundException, prints the stack trace and falls through. It then hands back a file that was never written. Returning null from the catch is the clearest signal. The finally block still runs and closes out if it was opened. Every caller of this helper has to be checked so that a null result is handled instead of dereferenced. The videoThumbFile assignment in particular probably comes from here, and the new null check in uploadClockInfo will then turn that case into the failure toast.

I considered keeping the storage delete behind a confirmation dialog. Nothing in the screen suggests users expect their gallery files to be removed, and a picked file is not the app's to delete. Dropping the delete is the right fix.

Tests should cover several cases. After a delete tap, the files at videoPath and the photo path still exist, both fields are null and the container is GONE. A compression result with an empty success list loads the original path without throwing. uploadClockInfo with mediaType 1 and a null thumbnail dismisses the loading state and toasts instead of calling upLoadVideo, and the same happens for an image type with an empty imagePath. The bitmap helper returns null when its output file cannot be opened.